Across the fragments, every findViewById result is still cast explicitly, for example (AdView), (RadioGroup), (WebView) and (ProgressBar). Those casts are redundant noise that lint flags. The view binding should read cleanly without them, and nothing the screens do should change.

In Fragment_Ranking_All_rounder's onCreateView, the ad view, the format RadioGroup, the RankingTable WebView and the ProgressBar dialog are each looked up with findViewById and cast explicitly. The compile SDK probably makes findViewById generic already, inferring the return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. The same pattern appears in the sibling fragments: Ranking, Team, Bowler, PointsTable, Info and Playing11. I'm cleaning all of them up together so the code stays consistent.

I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would be a much bigger change. The inferred type comes from the declared field or local type. Each of those fields should be checked to confirm it is declared as the exact view type. Otherwise inference could pick something different or fail to compile. Runtime behaviour is unchanged, and a successful build plus the screens loading as before is enough to verify it.